The mapping code between our SAM read requests, the object-request model and the native mobilecore SAM types no longer compiles. Those constructors now take different parameter names. Bring the mappings back in line so requests still convert correctly and the module builds.

These mappers build ObjectRequest, the native ArraySamReadRequest and the native SingularSamReadRequest with named arguments. The names in use are objectId, numberOfElementsToRead and requestWrapperObjectId, and those parameters were renamed. ObjectRequest now takes id. The native array request takes numberOfElements and id, and the native singular request takes id. Because the calls use named arguments, every one of them fails to compile. The values are correct; only the labels are out of date. So I keep each value as it is and rename only the label. I use named arguments rather than positional ones so the intent stays readable.

In the array case I need to be careful. The native type probably has both objectId and id. objectId keeps the request's id, and id gets the null that requestWrapperObjectId used to get. The two must not be swapped.

A similar rename touches ObjectInformation in the monitoring repository, where objectId becomes deviceObjectId and objectLayout becomes supportedObjectCount, and other call sites probably need a look as well. A test should check that startingAt and the element count still arrive in the right fields, and that the singular request keeps its id.